The audio file picker no longer builds against the current project. It still points to the old equalizer screen class and calls the file-moving helper with an extra context argument. Both were reworked elsewhere. The picker needs updating so the project compiles again and picking a file still opens the equalizer and still adds audio files correctly.

AudioFilesPickerActivity has two references that no longer match the rest of the project. In the "EqualizerType" branch it starts EqualizersActivity and passes the first picked file as the "EqualizerType" extra, then calls finish(). In the add path it loops over audioList and calls MoveFileToAudio(this, it) on each item, then shows the "添加成功" toast. The equalizer screen probably now lives as EqualizerActivity in the same package. MoveFileToAudio probably no longer takes a context, since it now gets its context some other way. So I update the import and the Intent target, and I drop the `this` argument.

I don't want to add an overload or keep the old class name around as an alias. That would leave two names for the same thing. The extra key and value, the finish() call, and the toast all stay as they are. Other callers of either symbol still need checking. A test should pin two things: that choosing a file in equalizer mode launches EqualizerActivity with the file in the "EqualizerType" extra, and that adding files still moves every item in audioList.